On the price-cut ranking screen (type "2", titled 降价榜), a user who picks a vehicle level such as 轿车 from the level grid still sees every car. SUVs like the 宝马X5 stay in the list. Picking a level should narrow the ranking to cars of that level. The list should keep its deepest-cut-first order, both before and after a level is chosen. Without this, the level grid looks like a filter but does nothing on this ranking.

The ranking screen is probably shared across several ranking types, with the level grid gv_level drawn above the recyclerView. For the cut ranking, a tap on a level probably does not reach the request or the local filtering that builds the list. So the same unfiltered, cut-sorted rows come back. I still need to look at how RankInfoActivity handles the grid's item click. I also need to check whether the chosen level is passed along for type "2" the way it is for the other rankings. The fix should feed the chosen level into the existing loading path and not add a separate filter just for this type. That keeps the ordering logic in one place, so the filtered list stays sorted by depth of cut and not by whatever order the backend returns.

The test builds the activity with extras type "2" and type_name "降价榜". It uses a tall qualifier so all rows lay out. It waits until both the list and the level labels appear, then checks that 宝马X5 comes before 宝马3系, which means deepest cut first. Next it finds the 轿车 cell by its text, not by a fixed position, and performs an item click on it. It then asserts three things: the X5 disappears, 宝马3系 remains, and 宝马3系 still ranks above 凯美瑞. That pins down both the narrowing and the preserved order. The fixture data for the cut ranking probably needs cars tagged by level to support this.